The view binding classes look up child views through R.ViewIds, but view IDs live under R.id. Because of this the bindings, VodSortBinding among them, fail to resolve their view IDs. Every lookup should point at the standard R.id entries so the bindings compile and bind correctly.

In VodSortBinding.bind, each child lookup assigns id from R.ViewIds (tv_sort_like_count, tv_sort_recent, tv_sort_view_count) before calling ViewBindings.findChildViewById. R.ViewIds is probably not a real generated class; Android's resource class puts view IDs under R.id. The fix is to swap the qualifier only. Adding an alias class called ViewIds would hide the problem and drift away from the generated resources. The labeled missingId block still assigns id before each lookup and breaks at the first null, so the reported missing view keeps its like count, recent, then view count order.

The same wrong reference shows up in many sibling bindings: LiveTabDayBinding, PollOptionBinding, LiveChatBinding, CommunityPlacardBinding and others. All of them need the same replacement. A project-wide search for R.ViewIds should come back empty afterwards. A test should inflate the layout and check that bind succeeds. It should also remove a child such as tv_sort_recent and check that the exception names that ID.